The data manager interface still exposes its preference store and API service through Java-style getter functions. Callers therefore write `manager.getRemote()` and `manager.getPreference()`, which is out of step with idiomatic Kotlin property access used elsewhere. We want `preference` and `remote` exposed as properties so presenters and other callers read naturally and consistently. This should not change behaviour.

In this presenter, `getToolTipVehicleData`, `getUserConfiguration` and `setShareLocation` reach the API through `manager.getRemote()`. Elsewhere in the same calls they already read `manager.preference.userId`. `IDataManager` declares `getPreference()` and `getRemote()` as functions. Turning them into `val preference` and `val remote` on the interface means every call site using the function form stops compiling. That is why the work spans the presenters, `BaseActivity.getRemote()` and the view models. I am changing only the accessor in those three calls; the arguments, schedulers and observers stay as they are. `BaseActivity` keeps its own `getRemote()` function, which now reads `.remote` from a fresh `DataManager`.

I am not keeping the old getter functions alongside the new properties. A Kotlin `val preference` already compiles to a JVM `getPreference()`, so declaring both in one interface would probably clash. Any remaining implementers of `IDataManager`, test fakes included, need to switch to overriding the properties. A compile of the whole project is the main check. A test for the presenter should confirm that `remote` is still called with the current `userId` and the fixed "34" configuration id.